Backends need a simpler way to say which assets properties file configures them, and a way to load those properties that does not force every caller to handle read errors. An unreadable properties file should be logged and reported as missing, not thrown. Backends also want a shared debug-logging hook and a strict-mode setting.

Today BackendBase has a getProperties(context, filename) helper that reads through PropertiesUtils.readProperties and lets IOException reach every caller. Each backend also has to arrange its own propertiesFileName. I'll add a constructor that takes the properties file name and stores it, so a subclass just passes its file up. I'll also add a final getProperties(Context) that calls the existing overload with getPropertiesFileName(). If that throws IOException, it logs an ERROR through SKLogger, naming the file, and returns null. Returning null rather than an empty Properties lets callers tell "no file" apart from "empty file", but every caller must check for null.

I'm also adding a mStrictMode flag and an overridable log(String) that writes DEBUG through SKLogger. Subclasses and any code that builds backends probably need to move to the new constructor. BackendType gains a getter for its default property name, probably so the factory can supply the file name. Tests should confirm that a missing file gives null and logs the error, and that a valid file loads.